The Robolectric journey tests, such as AgentReplyTest, force a bare android.app.Application instead of the app's own application class. The app's startup never runs under test, so the tests do not match real runtime. They should run with the application the app declares.

Today each of these test classes carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That makes Robolectric build a plain android.app.Application, so RuntimeEnvironment.getApplication() hands the tests a context that has skipped whatever the app's application class does at startup. That probably includes setting up Firebase (the tests touch FirebaseRemoteConfig, FirebaseDatabase and FirebaseAuth) and other app-wide state. The override likely dates from a time when the real application could not start under Robolectric. Now the tests should exercise the real startup path.

I'll drop the annotation and its now-unused Config and Application imports from every test that has them. This goes beyond this file: EmailCheckTest, PushReminderTest, AlarmFiresTest, SwipeGameTest, CoinsTest and others need the same treatment, so no test quietly keeps the stub. Robolectric then takes the application from the manifest. I still need to check that the manifest declares the right class and that its onCreate runs under Robolectric without real network or Google services. Each test should keep passing unchanged, with RuntimeEnvironment.getApplication() now returning the app's own class.